The account, offline and mesh helper classes have a reworked API, and the presenters and models that call them no longer build. This includes the light design presenter, which loads and saves the design list for the current user. Every caller needs to build against the new API and behave exactly as before. It must send the same user id, and fall back to "userId" when no user is logged in.

The light design presenter reads the current user through `AccountUtils.getInstance().userInfo?.id`, both when it fetches "design_list" and when it saves it. It uses the text "userId" when there is no user. `AccountUtils` now probably exposes `getUserInfo()` and `getUserId()` as plain Kotlin functions. For Kotlin-declared functions, property-style access does not resolve, so I call `getUserInfo()` explicitly. The presenter also reads `mView.listData` to serialize the list with `GsonUtils`. That name now probably resolves as a top-level declaration in `com.calbenor.ble.mgsmart.mvp.iv.atv`, not as a member of `ILightDesign`, so it needs an explicit import there. I still need to confirm that it returns the same list the view holds.

I could add compatibility properties to `AccountUtils` and leave every caller untouched. That would keep two names for the same thing, so I update the call sites instead. The same applies elsewhere. `userId` becomes `getUserId()` in the hand-over, audit, history, login and merge-design code. `AppCommUtil.setOffline`/`isOffline()` becomes the `isOffline` property. `MeshUtil.getConnectMode()` becomes `MeshUtil.connectMode`. The null fallbacks stay as they are. A test should check that both the load and save requests carry the logged-in user's id, and that they carry "userId" when there is no user info.